The two result lists passed between the result screens are named misleadingly. resultTexts actually holds answer codes that are sent as result requests, and resultCodes holds their meanings. Rename them consistently across the result fragments and the restart-test listener so readers stop misreading which list is which.

StartTestClickListener restarts the detail test. It builds a params list from fragment.resultTexts followed by fragment.resultCodes, and its comment says "texts first, then codes". ResultLoadTask shows what the first list really holds. It reads resultTexts entries as requests to dao.getTestResult, either one per index or joined with commas, and its log line already calls them "answerCode". So the field names are swapped against their meaning. ResultNotifyFragment makes this worse with results1 and results2.

The fix is a pure rename with the order kept as it is. That means answerCodes takes the old first slot and answerMeanings the second. I also rename the TestResultFragment fields and constructor parameters, the ResultNotifyFragment fields, the ResultLoadTask uses, and the comments here. Swapping the positions to fit the old names would change behaviour, so I don't. TestDetailFragment probably reads params by index, and that needs a check. A test should confirm that params still has codes at index 0 and meanings at index 1.